The order list screen no longer compiles against the current response wrapper, which no longer exposes `mObject` as a property this screen can read. Refresh and load-more should read the response payload the way the wrapper now allows, with the same list behaviour as before.

The order list fragment reads `responseData.mObject` in two places. In the load-more callback it appends the page's `content` to `adapter.mList` and sets `pageNo`, falling back to 0. In the refresh callback it replaces `adapter.mList` outright. The `ResponseData` wrapper's payload probably now has to be reached through its `getmObject()` getter. That name has a lowercase letter after "get", so Kotlin probably does not expose it as a property and it must be called as a method. The same rename runs through the rail list screen, alongside the move from setter calls to property syntax on the adapters and nav bar there and in the mileage statistics and device select screens.

I am keeping this to a call-for-property swap and leaving the logic alone. The existing quirks therefore stay as they are: a null `mList` silently drops a page, and a missing `pageNo` resets to 0. The `?.` null checks on the payload still matter, because the getter's result may be null. A test should cover three cases: load-more appends rows, a missing `pageNo` yields 0, and refresh replaces the list.